The generated binding classes, such as GoToProviderPage1Binding, still type their constructors against the in-house lib.binding.BindingComponent. They should accept androidx.databinding.DataBindingComponent, so that every binding in the app uses the AndroidX data binding types consistently and works with the ViewDataBinding it extends.

GoToProviderPage1Binding has two constructors that take a lib.binding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings, using 10 views and sViewsWithIds, and then chains to the private one, which hands it to the superclass constructor with two observed slots: backCommand and nextCommand. The view-mapping and observation logic is already AndroidX. Only the component parameter type is the odd one out, and it ties the class to the in-house binding library. The fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The bodies stay the same.

This cannot be done one class at a time. Callers must agree on the type, though base classes such as PlansBindingBase take the component as a plain Object. So the same swap has to happen across the other bindings: EditProfile, HintForChange, ProviderPlans and TextOnly. Some of them also move to LifecycleOwner or ObservableList. I still need to check the inflate helpers and anything that builds a BindingComponent. A compile of the module, plus a test that inflates the page and fires backCommand and nextCommand, should pin down the behavior.